A reader who made two comments on an article, waited more than a minute, and then comments again can only post once. The second comment in that new minute is refused, even though the rule is two comments per article per minute. Once the old comments are over a minute old, they should stop counting, and the reader should again be able to post two comments within the next minute.

In CommentPop, the check reads four saved values: commentTime, commentCount, the last news id and the last comment text. A stored count of 0 is read as 1. When more than 60 seconds have passed, the check writes commentCount back as 1 and returns 0, so the send goes ahead. The trouble is that 1 is not a neutral starting value. It probably makes the first send of the new window look like the second, so the next attempt in that minute finds two sends already and is blocked. The reset should store 0, which means nothing has been sent yet. I will also fix the comment above the method so it says the count resets to 0. I need to check how the send path updates the count afterwards, because a stored 0 is also read as 1. I'd rather correct the reset value than change that read rule or the per-send increment, since other callers may depend on them.

The test saves two comments on n102 dated 61 seconds ago, then posts two more and checks that the server gets both. The send button ignores a second tap within a second of wall-clock time, so the test waits just over a second between the two taps. Without that wait, the second tap would be dropped by the button and not by the rate rule.